The password login screen loads its captcha image through a cache-strategy helper in the `unnamed` package that probably no longer exists, so the screen likely fails to build. It should build again and keep the same captcha behaviour: memory cache skipped, raw image data cached on disk.

Right now the captcha is loaded with `Glide.with(imageCaptchaView).load(getCaptchaUrl())`. It calls `skipMemoryCache(true)` and passes `CacheStrategies.DATA` from the `unnamed` package to `diskCacheStrategy`. That holder probably just mirrors Glide's own constants. Glide already ships `DiskCacheStrategy.DATA`, so I pass that directly. I import it and drop the `CacheStrategies` import rather than adding another wrapper class to maintain. The memory-cache skip stays as it is, so the refresh path that the comment describes is untouched. Whether a new image actually comes back also depends on `getCaptchaUrl` and the disk cache. I am not changing either here.

Alongside this, `AccountValidator` exposes `checkAccount` and `checkPassword`, and `LoginActivity` and `SMSVerifyCodeAuthFragment` move to those names. This file imports `AccountValidator` too, so I still need to check that any calls in it use the new names. A test should pin down that the captcha request uses `DiskCacheStrategy.DATA` with the memory cache skipped.